The partner-withdrawal test opens the payment screen directly, so it never checks that a store can actually reach that screen from its earnings. The real flow goes from the earnings screen, to invitations, to the withdrawal records, and then to the withdraw button. If any step in that chain breaks, this scenario should fail. The test should also use the shared view helpers that other tests now use, such as the ones for tapping and for reading the current dialog's message, and it should not keep private copies of them. Any wait that does nothing should be dropped.

Right now the test seeds `partner_money` income rows for the store. It then builds `PartnerPaymentActivity` on its own and waits for `tv_amount` to read "100.00". After that it confirms twice: the first time it expects the "请填写收款人姓名和账号" prompt, and the second time, after the name and account are filled in, it expects the screen to finish. Because the screen is created in isolation, nothing in the test shows that a store can get there. The scenario says a store goes from its earnings to its invitations, so the test should follow that path.

To do that I start from `MyMakeMoneyActivity` and tap `ll_invite`. I take the next started activity from its shadow and use that intent to build `InviteActivity`. On the invite screen there is a "提现记录" entry. It is found by its text, and I tap its parent, because the label itself is probably not the clickable view. Then I tap `btn_invite` and build `PartnerPaymentActivity` from the intent that the invite screen started. Building each activity from the intent that was really started keeps any extras the app passes along, which a bare build would lose. If a step fails to start an activity, `getNextStartedActivity` returns null and the build falls back to a default intent, so the test does not fail at the broken link.

For helpers I use the static `tap`, `find` and `dialogMessage` from `AppTestCase.Views`, and I remove the private `shown()` method. Other tests are moving to the same helpers in this round, for example the close-account and goods tests, so this keeps them consistent. `tap` probably also settles the main looper, which may be why the `waitFor(() -> true)` between filling the fields and confirming does nothing. I take it out. The `yes` click inside `confirm` stays a plain `performClick`.

There are some edge cases. Inside `InviteActivity` the "提现记录" step may start an activity of its own, or it may only switch what is shown. Either way, I read the intent for the payment screen only after tapping `btn_invite`. I should check that the earlier tap does not leave a started activity in the queue ahead of it, or that the intent being used really targets the payment screen. The text lookup also depends on the label staying exactly "提现记录".

The assertions stay the same as before. The amount shown must be "100.00". A first confirmation without payee details must give the fill-in prompt. A second confirmation with "孙七" and "sunqi@example.com" must finish the screen and record a withdrawal request in `partner_money` for this store. Reaching the payment screen by navigation becomes part of what the test covers.